The editor's zoomable image view is a bundled fork of the subsampling scale image view kept in the app's own widget package. It should use the maintained library instead. The app still needs its extra behaviour: turning touch off, restoring a saved zoom, and reporting the displayed image bounds. Every screen that uses the view must keep working the same way.

Several screens currently import ImageSource and ImageViewState from the app's own subscaleview package, next to SubsamplingScaleImageView. This file is one of them and is probably a gallery screen, since it also pulls in GalleryFolder and XRecyclerView. My plan is to swap the bundled copy for the library's com.davemorrissey.labs.subscaleview classes. I keep a thin SubsamplingScaleImageView subclass under the old package name, so the extras live in one place and the view's call sites keep their imports: setGlobalEnabled, restoreState, and getCurrentImageWidthHeightTopAndLeft. The other option is to repoint every call site at the library view directly. That would scatter those helpers across the screens.

In this file, ImageSource and ImageViewState now come from the library, while SubsamplingScaleImageView still comes from the local package. In OperationActivity, ImageSource.bitmap becomes cachedBitmap. The bitmaps there are reused across swaps between the original and filtered images, so the view should probably not take ownership of them. I also need to check whether this file makes any bitmap calls that should become cachedBitmap.

A few edge cases matter. getCurrentImageWidthHeightTopAndLeft has to report the centre-crop fit before the view is ready. restoreState has to ignore a null state or a state with a null centre. When global touch is off, touches must fall through to the views below.

Tests should confirm three things: a state passed through ARGUMENT_IMAGE_STATE is applied, switching between the original and filtered preview keeps the zoom, and returning after applying a filter asks for confirmation.